Several comments in CCExec_Scr refer to field names that do not exist: rowBegin/colBegin, rowEnd. The code they describe uses CCMaze.originRow, originCol and endRow. Related comments elsewhere have the same problem. A reader who searches for the names in a comment finds nothing, which makes the bounds logic harder to follow and to trust. The comments should name the real fields.

Four comments in CCExec_Scr use the wrong names. ClrScrAttr_4Sub checks m_1 against 0 and CCMaze.endRow, and m_2 against 0 and CCMaze.endCol. Its comment contrasts those bounds with "rowBegin/colBegin". The first-filled-row helper returns CCMaze.originRow, yet its comment says rowBegin. lastFilledRow returns CCMaze.endRow - 1 but says rowEnd-1. The frame-drawing code guards m_1+1 < CCMaze.endRow while its comment says rowEnd. The behaviour is correct. Only the wording has drifted from the identifiers.

The fix is to rename the references in the comments and leave the code alone. The comments stay where they are because the notes are still useful, for example that the clear bounds start at 0 and not at the origin, and that flags 5 and 6 are read from the row below. The same drift is in CCExec_Fall (the rowEnd/colEnd notes on landed and canFall), CCMaze (scrGrid should be scrMp) and CCActMsg (driftScale next to the accelY setup). Those get the same treatment. No behaviour changes, so there is nothing new to test beyond checking that the project still compiles and every renamed name resolves to a real field.